The orientation code in StrikeDipClass passes a bare 130 as an axis argument to SensorManager.remapCoordinateSystem in two places. Nobody reading it can tell which axis that means. It should say the intended axis by name, and strike/dip readings must stay exactly as they are.

In both orientation paths of StrikeDipClass, the else branch remaps the rotation matrix with remapCoordinateSystem(in_r, 130, SensorManager.AXIS_X, out_r) and then calls getOrientation. Only the second argument is a raw integer. The third already uses a named constant. Android encodes the negative axes as the positive axis with the 0x80 bit set, so AXIS_MINUS_Y is AXIS_Y (2) plus 128, which is 130. That makes SensorManager.AXIS_MINUS_Y the exact equivalent of the bare number. I'm using the SDK's own constant rather than a local one, so it reads the same as the AXIS_X beside it.

The same cleanup is going on in the view and activity, where the hard-coded 100 record limit becomes MDATA.maxRecord. The aim there too is to name the values, not to change how anything behaves. Both occurrences in this file have to change together so the two paths stay consistent. Any test should pin down that the out_r matrix and orv orientation values are identical for a fixed in_r before and after the rename.